The order component no longer lines up with the screen contract or the repository it depends on. The contract expects loadOrders to hand back the stream of order overview snapshots and observeOrders to report the number of open disputes. The component still uses the older member names on its initializers, cleanup handler, sync source and local repository. The hourly image-upload job is scheduled through an unclear internal entry point instead of the public WorkManager API, with no stable work name. The component should build against the current contract, expose the right streams, and keep exactly one scheduled upload job.

Today onStart calls OrderObserverInitializer.initialize() and backgroundServiceInitializer.observeAppState(). onStop goes through OrderStoreSwitchCleanupHandler.instance.init(). loadOrders returns nothing and only tells orderRepository to load, while observeOrders returns orderRepository.observeOrders(). Disputes are exposed as observeDisputes() with a loose Flow<*>. The contract declares loadOrders as Flow<OrderOverviewSnapshot?> and observeOrders as Flow<Int>, the count of open disputes. ImageUploadSync now offers getOrderOverviewSnapshotFlow() and syncImages(), so the component's overrides and calls no longer match.

I'll make loadOrders return orderRepository.getOrderOverviewSnapshotFlow(). A non-null Flow<OrderOverviewSnapshot> satisfies the nullable contract type because Flow is covariant. I'll add a refreshOrders override that calls syncImages(); the contract probably declares it in a part I still need to confirm. observeOrders becomes the dispute count from disputesRepository.getActiveDisputesCount(). The remaining calls move to their current names: initObservers(), init() on the background initializer, a direct init() on the cleanup handler, orderSync.source.startSync() and localRepository.clearUploads(). I'll check that each exists with that signature. The KDoc above loadOrders says observers of observeOrders see what loadOrders fetched, and that needs a look once observeOrders means disputes.

For scheduling, I'll switch from P.d(context).b(...) to WorkManager.getInstance(context).enqueueUniquePeriodicWork with the name "ImageUploadWorker" and ExistingPeriodicWorkPolicy.UPDATE. The old call passed no work name, so it is unclear how UPDATE could match an existing job. A named unique work request makes the "no stacking" promise in the comment hold for repeated clearState calls. The constraints and the hourly interval stay as they are. If workScheduler.value is not a Context, nothing is scheduled, which keeps the silent skip the docs describe.

Tests should check that loadOrders returns the repository's snapshot flow and that refreshOrders triggers syncImages exactly once. observeOrders should emit the count from the disputes repository. syncOrders should start the sync source. clearState should clear uploads. With a Context, it should enqueue unique periodic work named "ImageUploadWorker" under UPDATE, leaving a single job after two calls. With no Context, it should enqueue nothing.